The grab-order test in TrainBookingTest does not walk the path a real user takes. It opens the first train and "books" 商务座 on it, then adds a made-up companion. Grabbing only makes sense on a seat class that is actually sold out. The test should search trains, pick G3 (whose 二等座 is sold out), and grab 二等座 for the logged-in employee. It should check that the grab form shows G3 and 二等座 as the defaults along with a travel-reason field, and that the saved grab order records G3 as its train.

Right now grabbingASoldOutSeatKeepsAGrabOrder calls openFirstTrain(1) and bookSeat(detail, "商务座"). It then adds a passenger through ll_add_passenger with a synthetic traveller "tp-grab" and looks up orders by that id. Nothing ties the flow to a sold-out seat, and the test only checks the order count and is_grab_order. It would still pass if the grab form came from the wrong train or seat, or if the order stored a different train_code.

I'll drive the flow from search. TrainSteps.openSearch(1, AppTestSupport.EMPLOYEE_PHONE) opens the search screen, I click btn_train_search, follow to TrainSearchResultActivity, and clickTrain(results, 1) selects G3. I believe that entry is the one whose 二等座 is sold out in the fixture data, but that still needs a check against the stub so the index is right. I'll leave openFirstTrain alone because other tests probably use it and its choice of train is wrong for this case. Once TrainWriteGrabVotesOrderActivity is up, I'll read the screen text and assert it contains "抢票车次\nG3（默认）", "抢票坐席\n二等座（默认）" and "出行事由". That pins the defaults the form carries over from the detail screen.

For the passenger I'll tap clAddSelf and settle, not inject a companion. This exercises the "add myself" path, and the order should then belong to u2002. I'm assuming u2002 is the employee behind EMPLOYEE_PHONE; I should confirm that. The reason and commit steps stay as they are. At the end I'll assert there is exactly one order, that it is a grab order, and that route_info.train_code is "G3", so a wrong train in the saved order fails the test.